The personal-info completion screen no longer matches the request controller, which now builds complete xUtils requests: a server address plus POST body parameters. Saving the new avatar must keep working through that form. The avatar address read back from the server is also glued to one fixed host. It should follow the configured server so test and live builds load the right picture.

Right now updateUserImageInfo treats the result of AsyncController.updateUserImageInfo as a URL string and hands it to xUtils. That controller now returns RequestParams: an address under HttpData.testUrl with user_id, user_photo and the other fields as body parameters. So the local variable has to become RequestParams, and the file needs the xUtils RequestParams import. I could wrap a string into new RequestParams inside the activity, but that would copy the controller's address logic and drop the body parameters, so I take the controller's object as it is. I still need to check that the x.http() call below passes this object straight through. The loading dialog keeps relying on onFinished to close after success, error or cancel.

When user info comes back, imageUri is the relative user_photo joined to a hardcoded host-and-version prefix. I route that prefix through HttpData.server, which probably maps the fixed address to whichever server is configured. I still need to look at what it returns for this prefix. A test should check two things. The update request should carry the testUrl-based address with user_id and user_photo as body parameters. The avatar URI should be the mapped prefix followed by the relative path.